The view models that load accident detail and accident summary downcast the repository's result to MutableLiveData. That cast is unchecked and fails at runtime if the repository ever returns another LiveData type. The types should line up at compile time, with no runtime cast.

Right now loadAccidentDetail and loadAccidentSummary promise a MutableLiveData<ECRApiStage<String>>. They meet that promise by casting whatever projectRepository.getAccidentDetail and getAccidentSummary return. The compiler cannot check that cast. If the repository ever returns a plain LiveData, callers get a ClassCastException at runtime. The same pattern appears in many other view models, and several of them carry comments that already warn about this. So I would rather have the repository's return type carry the guarantee than keep casting at each call site.

For the bare returns to compile, the repository methods must declare MutableLiveData as their return type, so those signatures change alongside this. The other view models, and the crmApiRepository call, get the same treatment.

Narrowing the view models' return types to LiveData is the other option. I set it aside because callers may rely on the mutable type, and that would need a look at every observer.

A test should check that each of these methods returns the repository's own instance, not a copy.